Two robustness problems in the runtime authenticator servlet need fixing. First, the IDCS token-auth path can fail with a NullPointerException when the IDCS token validator field is cleared between the null check and its use. Second, looking up rulebase data for a deployment version that is not activatable throws a NullPointerException instead of treating the data as absent. Both cases should take the existing "not available" handling rather than surfacing as unexpected server errors.

In handleTokenAuthIDCS the code checks idcsTokenValidator for null and then reads the field again to call validateAccessToken. If another thread reconfigures the servlet and sets the field to null between those two reads, the second read dereferences null. I plan to read the field once into a local OAuthTokenValidator, test that local, and call through it. The method then uses a single consistent reference, and a null validator still returns false exactly as it does now. I am not adding synchronization, because a single read is all this needs. Whether the field is volatile, or how it gets reassigned, is worth a look, but it is outside this fix.

In the rulebase lookup, getRulebaseDeploymentVersionIfActivatable(deploymentVersionId) probably returns null when the version cannot be activated, and calling getData() on that throws. I will wrap the result in Optional.ofNullable, map it to getData, and fall back to null. The module-version branch already yields a value that can be null, so the downstream handling of null data probably covers this case as well. I still need to confirm that.

Tests should check that a non-activatable deployment version produces the missing-data response rather than a 500, and that a null validator makes the IDCS method return false.